The profile-opening path in CardAdapter still refers to the nested AllInOne class through dotted syntax. The rest of the module, such as RecommendFriendAdapter, now uses the standalone `ProfileActivity$AllInOne` type. This file should be brought into line so it resolves the same class and builds consistently with those neighbours.

In the click handler, CardAdapter builds a `ProfileActivity.AllInOne` from `data.userItem.getUnionId()` with source value 1 and passes it to `ProfileActivity.openProfileCard`. The sibling RecommendFriendAdapter and BestFriendManager are being moved to `$`-named types (`ProfileActivity$AllInOne`, `LinkedQQFriendManager$FriendInfo`). That suggests the dotted nested form is probably not how these types are exposed to this module. If so, this file would fail to compile or bind to a different symbol than its neighbours.

I'll import `com.tencent.mobileqq.activity.ProfileActivity$AllInOne` directly and use it in both the declaration and the constructor call. I'm keeping the plain `ProfileActivity` import because `openProfileCard` is still called on it. The arguments, unionId and 1, stay exactly as they are, so behaviour doesn't change. I should still scan the rest of this file for other dotted nested references. A check only needs to confirm that tapping the card still opens the profile with source 1.